The group list binding, like the other layout bindings in the app, extends a base class named v_2 with an unclear name and calls its constructor as (root, count, component). It should extend the real data binding base, ViewDataBinding, and pass its arguments in the order that class expects, so the bindings build against the library.

Right now GroupBinding2 imports androidx.databinding.v_2, extends it, and calls super(_root, 4, _bindingComponent). It is unclear what v_2 is. The intended parent is clearly ViewDataBinding, and that constructor takes the binding component first, then the root view, then the integer. So I switch the import and the superclass and reorder the super call to (_bindingComponent, _root, 4). The value 4 stays as it is, and the eleven view assignments keep their declared order. I also update the constructor comment to name ViewDataBinding instead of v_2.

I can't patch just this one file. StarEffectBinding, ContentPanelBinding, BaZiJpanSettingsBinding, GeomancyCompassBinding, DetailListBinding, ZiNvYuCeBinding and probably other bindings extend v_2 the same way. They need the same change, each keeping its own count (0, 0, 17, 1, 1 and so on). A test should build each binding and check that the root view and component reach the base class in the right slots. It should also check that the count passed is still the one each class passed before.